In the flat extraction, the check that skips context-prototype pairs already handled in the other order is recomputed deep inside nested loops. Each time it scans the list of instance references twice, which is slow for large extracts. The flat extraction output must stay exactly the same.

Inside the loop over iref2, the innermost loop over otherTreeCpElt tests whether the pair should be skipped. The test is otherTreeCpElt != anotherFinalCp combined with irefs.indexOf(iref2) < irefs.indexOf(iref). The indexOf comparison depends only on iref and iref2. It is still evaluated for every combination of initialTreeCpElt and otherTreeCpElt where otherTreeCpElt is not anotherFinalCp, and each evaluation does two linear scans of irefs. Together with the outer loops, the cost of the extraction grows with the square of the list size. I will compute the comparison once per iref2, into a local boolean right after context2 is fetched, and use that local in the skip condition.

I keep the cheap identity check first. The behaviour is unchanged because neither irefs nor the two references change inside the inner loops. That is worth confirming in the loop bodies. The same duplicated block in the other file gets the identical edit. A test should run an extract with several connected prototypes and check that the set of flattened connectors matches the previous output, with no pair duplicated and none dropped.